The GUI tests pick debugger settings with bare numbers: 0 for the ILE debugger and Debug Manager, 1 for PASE. They also reset the security connection preference to a literal 0. Nothing in a test line says which product or which security mode is meant, and the tests would quietly break if those values ever moved. The tests should name the product and the security mode they mean.

Today the Debug Manager jobs test reads and resets user settings through SettingsManager.instance(0). In its cleanup it writes "securityConnection" back to a plain 0. The sibling tests pass the same kind of index to Gui.runAndClose, Gui.restartWithOtherLook and Programs.assertPreferencesKept: 0 goes with the ".idbg" files and 1 with ".idbgpase". So the number picks which product's settings file is used, yet it is written as a bare literal. The same is true of the security mode. I plan to add named constants on SettingsManager, IDBG and PASE, and a NON_SECURE_ONLY constant on PreferencesSecurityPage. Then every call site names its intent. I chose these homes because the index belongs to the settings manager and the security mode belongs to the security preferences page. Separate constants in each test would just repeat the meaning in more places.

The constants must keep the current values, 0 and 1 for the products and 0 for non-secure only. Otherwise the tests would write to different home files and change what they check. I also need to confirm the production code uses those same values. The test files need new imports for SettingsManager and PreferencesSecurityPage. The "securityConnection" read in DebugManagerTest still compares against 1 - before, so it depends on the mode values staying 0 and 1. While touching the class comment, I'll drop the C2 to C10 case labels, since nothing in the code uses them. No new behaviour needs a test. The existing suites should pass unchanged.